The interface whose handleStep the service-flow continuation resumes is called ListItem. That name says nothing about its role as a step in a service flow, so the continuation and its callers read misleadingly. It should carry a name that matches the service-step concept the continuation is named after.

Right now ServiceStepContinuation extends F3.c_2 and holds a step field, a final owner, value, result and labelBits. Both step and owner are typed as ListItem, and the constructor takes a ListItem. The doc comment says it is the resume point for ListItem.handleStep. The interface itself is just a single suspend handleStep(value) and has nothing to do with list items. The mismatch is purely one of naming. The fix is to rename the interface to ServiceStep, not to add a second interface or a type alias alongside the old name, which would leave two names for one concept.

In this class that means retyping step and owner, renaming the constructor parameter to serviceStep, and updating the doc comment. Behaviour is unchanged: the constructor still passes continuation to super and stores the owner. Every implementer of ListItem and every construction site of the continuation probably needs updating and still needs a look. There is no new logic to test, so a successful compile plus the existing handleStep re-entry tests should be enough.